Screens ignore the language the user picks in the app's settings and keep showing the device's system language. Every screen should open in the chosen language, and the screen where the choice is made should redraw in it right away without restarting the app.

Right now the base ViewBinding activity builds the binding, sets up the views and registers and unregisters its app-state receiver with LocalBroadcastManager. Nothing touches the locale, so resources always resolve against the system configuration. The stored language preference has no effect. I'll override attachBaseContext in this base class and pass the incoming context through AppUtils.wrapLocale. Resources have to be fixed before any inflation happens, and setting the locale here means every subclass gets it without copying code. Patching the configuration in onCreate would come too late for some lookups and would be easy to forget on a screen.

wrapLocale reads languageCode from the preferences and returns the context untouched when the code is null or blank, so the system language stays the default. I'm adding setLanguage, which just calls recreate(). The caller must store the code first, because the new context reads it from the preferences, not from the argument. Fragments and dialogs probably pick up the activity's context. The application context and services still need a look. Tests should check three things: a stored code gives the activity's resources that locale, a blank code leaves the system locale in place, and setLanguage recreates the activity.